The download status row builds its column layout node through a layer of project-local wrappers: a custom column policy, wrapped arrangement and alignment constants, a node factory, node setters and a general-purpose runtime helper. These only repeat what Compose already exposes. The wanted outcome is that this code and the other composables talk to Compose's own layout and node APIs directly, so the wrapper layer can be retired. The download row must look and behave exactly as it does today: same layout, same size, same text and number formatting, same recomposition behaviour.

Right now the download row sizes a plain `Modifier` with 56 through `c_2.b`, whose exact meaning is unclear but which I leave alone. It then asks `StackLayouts.columnPolicy` for a `StackPolicy`, passing `Arrangements.VERTICAL` and `Alignments.HORIZONTAL`. It reads the compound key hash and the current composition locals, and materializes the modifier. It gets a node constructor from `NodeSetters.CONSTRUCTOR` after touching `UiNodes.INSTANCE`, and it calls `Flows.invalidApplier()` when the applier is the wrong kind. After starting a reusable node, it pushes policy, locals and modifier through `Flows.update` with the matching `NodeSetters` entries, and the key hash through `CompositionHelpers.applyKeyHash` with `NodeSetters.SET_KEY_HASH`. This is the standard Compose column emission written against private names.

The need is to get rid of that indirection. I map each piece onto its Compose counterpart. The policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, typed as `MeasurePolicy`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, a `Function0`. The applier failure goes to `ComposablesKt.invalidApplier()`. The four setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The one mapping I still need to confirm is that `Arrangements.VERTICAL` really is top arrangement and `Alignments.HORIZONTAL` really is start alignment. If they differ, the row would shift visibly, so I'll check those classes before deleting them.

I could keep the wrappers and just re-point them, but they add nothing, and every one is another place where behaviour could quietly drift. For the setter calls I use a small `Updaters.set(setter, composer, value)` in `app.runtime`. Its job is to write the value only when the node is new or the value changed, the same job `Flows.update` did. I keep that job as a named call rather than inlining the remembered-value comparison four times. I also keep the order of writes exactly as it is: policy, locals, key hash, modifier.

There are a few edge cases. The key hash stays gated by `composer4.getInserting()` or a mismatch against `rememberedValue()`. Its setter now has type `Function2` instead of `KeyHashSetter`, so `CompositionHelpers.applyKeyHash` must accept a `Function2`, and that signature still needs a look. The factory is now a `Function0`, so the `createNode` call in the insert branch has to take it as-is. The wrong-applier path must still end in `throw null` right after `invalidApplier()`, so composition stops there as the comment says. Touching `ComposeUiNode.Companion.getClass()` keeps the companion initialized, just as `UiNodes.INSTANCE.getClass()` did.

Other files change as well. `Flows.updateChangedFlags` is used in `DelegatingComposable`, `ComposableInvoker` and `ComposableAction`, and each call moves to `RecomposeScopeImplKt.updateChangedFlags`. The stored bits are still OR'd with 1 before the call, so the forced bit 1 stays. I'll search for any remaining uses of `Flows`, `NodeSetters`, `StackLayouts`, `Arrangements` and `Alignments` before removing those classes; there are probably more callers.

A test should pin down the row's layout: children stacked from the top and aligned to the start, with the same 56 sizing. It should also pin down formatting. With no mandatory integer digits, 524,288 bytes must still show as ".50" and 5,242,880 bytes as "5.00" under the default locale's separators. Finally, it should check recomposition: when nothing changes, the key hash and the other node properties are not written again, and on first insertion they are written once.